Retrying a failed ThirdLevel from its retry button always restarts with a 30-second countdown, even when the level was opened with a different "timer" value. A retry should keep the level's own seconds, so replaying does not quietly change how hard the level is.

RetryListener finishes the current level and starts a new ThirdLevel. The only extra it copies from the finishing activity's intent is "intVariableName". Because no "timer" extra goes into the new intent, the restarted level falls back to its default of 30 seconds, whatever it was started with. The fix is to copy "timer" from the old intent into the new one. I use intent.getIntExtra("timer", 30) so that a level started without the extra still gets 30, the same value the fresh level would pick anyway. I also rewrite the comment above the extras so it no longer claims that only "intVariableName" is carried over.

The same gap exists in the other retry paths (SecondLevel's RetryClickListener, ForestActivity, ForestThird, AncientActivity). Each one gets the same treatment, using its own default as the fallback: 30, 60 or 45. A test should start ThirdLevel with a non-default timer, trigger a retry, and check that the new intent carries that same "timer" value along with "intVariableName".